The PPT sharing screen marks its event-bus handlers with an annotation whose short name, `h`, is unclear. Readers can't tell these methods are subscribers. I want them marked with Otto's standard `Subscribe` annotation, matching the other meeting and portal screens.

`SharePPTActivity` has a private `PPTEventReceiver` with two public one-argument handlers. `onPPTCloseEvent` finishes the activity. `onPPTPageUpdateEvent` ignores events for other channels. Both carry `@h` imported from `com.i.b`. Nothing in the class says this is the bus's subscribe marker, so the code reads as opaque. The same pattern appears in `AgoraVoiceActivity`, `AgoraModel` and `AppDetailActivity`, and those are moving to `com.squareup.otto.Subscribe` alongside this class. I'm switching the import and both annotations to `Subscribe` rather than aliasing or wrapping the old name, so every subscriber in the app reads the same way.

Method names, parameters and bodies stay as they are. Registration through `EventBusHelper` is untouched, though I should probably confirm the helper's bus recognises Otto's annotation. A test should post a `PPTCloseEvent` and check the activity finishes. It should also check that a `PPTPageEvent` for another channel is ignored while the presenter's own channel is handled.